Several list fragments, including the client receive-order screen, look up their views and wire their click handling through `R.ViewId` rather than the `R.id` class that Android generates from layout ids. Wherever that class is not available, these fragments do not build. If it does build, the references are still nonstandard. The search field, date range, client and style pickers, query button and result list should all bind through the standard resource ids, and the client, style and query buttons should keep opening the same screens and refreshing the same way. This matters because the fragments cannot work until their views bind reliably.

In `initViews` this fragment finds a dozen views through `R.ViewId`: the search `EditText`, the style and client `TextView`s, the header `FrameLayout`, the start and end date texts, the query `Button`, the full and query `LinearLayout`s, the content `RelativeLayout`, the date layout and the `RecyclerView`. It then hides `dateLayout`. Later it passes `R.ViewId.tvClient`, `R.ViewId.tvStyle` and `R.ViewId.btn_query` to `setClickListeners`. `onViewClick` compares `view.getId()` against the same three constants to choose between routing to the client picker, routing to the style picker, or refreshing the page request.

The cause is that the ids live under a nested class name that is not the one the resource compiler emits for `android:id` entries. The generated resource class exposes these as `R.id.et`, `R.id.tvClient`, `R.id.rcv` and so on. I would still check that every referenced name exists in the layout this fragment inflates. `R.ViewId` is probably not something the build produces, so these references either fail to compile or point at values that don't match the inflated layout. The fix is to point every lookup and comparison at `R.id` with the same member names. The layout ids themselves stay as they are, and so do the casts, the field assignments, the date pickers, `initPageRequest` and the ARouter navigation.

I could add an alias class that maps `ViewId` names onto `R.id` values, but that would hide the mismatch and add upkeep. I could also rename the layout ids, but nothing suggests the ids are wrong, only the class used to reach them. A straight rename to `R.id` is the smallest correct change, and it matches what the other list fragments need: `OutStoreListFagment`, `InputFabricListFagment` and `BackedFagment` carry the same `R.ViewId` usage and move to `R.id` together with this file. Other files still need a search for any leftover `R.ViewId` references.

One subtlety is that `R.id` fields are not always compile-time constants, for example in library modules. This fragment's `onViewClick` already uses an if/else-if chain on `id`, so it works whether or not the ids are final. `InputFabricListFagment` instead uses a `switch` with `case R.id.btn_query:`. That compiles only if those fields are constants, so whichever module it lives in needs a look. `setClickListeners` is called here with varargs and elsewhere with an explicit `int[]`. Both forms should keep working as long as the method takes `int...`, which is probably the case.

I also want the order and effects in `initViews` to stay the same. `dateLayout` must be non-null before `setVisibility(View.GONE)` runs. With correct ids that holds, but a misspelled member would either fail to compile or, if it happened to match a different id, return null and crash at that line.

A test should inflate the fragment and assert that each bound field is non-null and that the date layout is gone. It should then click the client and style views and check that the expected navigation starts with request codes 6 and 7, and click the query button and check that `pageRequest.refreshThen` runs. A build check that no `R.ViewId` references remain anywhere would guard against the stragglers this change is meant to clear.